Several screens size their banners, paddings and margins through helpers with unclear one-letter names such as `SizeUtils.b`. The toolbox banner's width and indicator margins are examples. These calls are hard to read and review. They should use the clearly named dp-to-pixel conversions instead, with every on-screen size staying exactly as it is today.

In this adapter, the banner width is the first entry of `DisplayUtils.getScreenSize(mActivity)` minus `SizeUtils.b(114f)`. The indicator's right and bottom margins come from `SizeUtils.b(20f)` and `SizeUtils.b(8f)`. Nothing in the name `b` says it turns density-independent units into pixels. I only infer that from how it is used next to `BannerUtils.dp2px`. The same short name shows up in other adapters, fragments and activities, along with `ScreenUtils.i()` for screen width and `ToastUtils.av` for a short toast. So I want to switch every call site to the descriptive methods `dp2px`, `getScreenWidth` and `showShort` together. That keeps the codebase consistent.

I could use `BannerUtils.dp2px` here, since it already sits a few lines away. I still prefer `SizeUtils.dp2px`, because the other files use `SizeUtils` for the same kind of conversion. I still need to check that `SizeUtils.dp2px` takes a float and returns an `Int`, and that it rounds the same way `b` does. Otherwise the Kotlin `Int` typing or the pixel values could shift slightly. A check should confirm that the banner width and indicator margins come out with the same pixel values on a given screen density as they do now.